The drawer and settings code uses parameter and field names that are confusing and inconsistent. The toggle's callbacks call the drawer view "drawView". The settings listener takes "contentFrame" but stores it as contentLayout, takes "drawerLayout2", and keeps the left-menu fragment as "drawFragment". Anyone reading or extending this code has to stop and translate these names. The names should say what each thing is and match the fields they feed. Behaviour must stay exactly the same.

In AnimatedDrawerToggle, onDrawerOpened and onDrawerSlide override ActionBarDrawerToggle callbacks but name their View parameter drawView. Everything else here says "drawer", so renaming it to drawerView makes it read as the drawer view. It is only a parameter rename inside each method. The super calls, the scale and alpha math, the tag check for "LEFT" and contentLayout.setIntercept(true) all stay as they are. SettingsChangeListener has the same problem. Its constructor takes contentFrame but assigns it to contentLayout, and it takes drawerLayout2 for the drawerLayout field. So I'm renaming those parameters to match their fields. I'm also renaming the drawFragment field and parameter to leftMenuFragment, after its LeftMenuFragment type, and updating the one place that uses it, the setClearConfirmed call in the "isForceInit" branch.

I'm not touching the slide logic. The comment already says drawerView.getTag().equals("LEFT") throws on an untagged view. Fixing that is a behaviour change and doesn't belong in a rename. Callers pass arguments by position, so the constructor signature they see is unchanged and no call site should need editing. I'll still check that the project compiles. No new test is needed beyond confirming that the drawer animation and the settings toggles work as before.